The manager contact hint screen builds the manager's photo URL from a hard-coded host and path. That means tests and local runs that point the app at a different backend still fetch photos from the production upload location. Photo loading should follow whatever backend the app is configured to use.

Right now ConnectManagerHintActivity takes the "managerphoto" extra and glues it onto a fixed literal upload URL before handing it to ImageLoader. API calls already go through GlobalData.httpPre, and test setups swap that for the local AgentServer URL. The photo host cannot be swapped the same way, so under test it still points at the production upload location. I will add a static photo prefix to GlobalData, with the current literal as its default. Deriving the prefix from httpPre would be wrong: the upload location lives on a different host and path from the API base, so it needs its own field.

The activity will read GlobalData.photoPre in place of the literal. Production behavior stays the same because the default matches the literal exactly. The comment still holds, since a non-empty prefix keeps the URI from ever being empty. JobTestBase and StartApp have to set photoPre to the server URL plus "uploads/" alongside httpPre. Other screens that hard-code the same prefix probably need the same treatment, so I should check them. A test should pin down that the image request goes to the local server's uploads path with the photo name appended.